The last-games chips in the team stats view no longer compile. The code they depend on has changed shape: some model members that used to be properties are now functions, and the reverse. The dp-to-px helper now returns a non-float value, and the event id store is accessed differently. The chips should compile again and behave exactly as before, with the same colors, rounding and tap navigation.

TSRegularLastGamesVH maps each history item to a GameResult by reading isVictory, isTie and isDefeat as properties, with WITHDRAWAL as the fallback. It sets the chip's cornerRadius straight from convertDPtoPx(45, …). On click it calls EventManager.setEventId before starting the event activity. Across the project these APIs are being reshaped. The history item's result checks are probably functions now. convertDPtoPx is used as a plain function whose result needs .toFloat() before it goes into a GradientDrawable. EventManager exposes eventId as a writable property. So this file has to follow: call isVictory(), isTie() and isDefeat(), convert the radius with toFloat(), and assign EventManager.eventId.

I keep the logic the same. The when order stays victory, tie, defeat, else withdrawal. The event id is still set before startEventActivity, because the event screen opens with no id passed to it. Other call sites get the same treatment: ThreadAdsViewHolder, CustomInterstitialDialog, TeamListTeamModel, RoutingManager and EventViewHolder. Mostly the check is that the project builds. A small test could confirm that a tapped chip stores its own eventId before navigation.